When the host activity is recreated, for example on rotation, while the camera or album is open, the result is delivered to the old, destroyed activity rather than the new one. Results should reach the current host activity so picked images aren't lost.

ImageFragment sets retainInstance = true so it and its activityEventListener survive configuration changes, and a camera or album result still has somewhere to go. The catch is that the listener is often the host activity itself. After rotation the retained fragment keeps a reference to the old activity instance, which is destroyed, so results are dispatched to an activity that no longer shows anything.

The fix belongs in onAttach, because that is called with the new host context after recreation. If the stored listener is an Activity whose isDestroyed is true, I replace it with the new context cast to IActivityEventListener, which gives null if the new host doesn't implement it. A listener that isn't an Activity, or an Activity that is still alive, is left as it is, so custom listeners set by callers are not overwritten. A test should rotate while a pick is pending and check that the new activity receives the result.